The IBM WebSphere 5 component provider chooses how to name each application module by comparing its type against bare literals 1–4, with only a comment to explain them. This is fragile and hard to read. It should use the shared named module-type values that the other providers use, so the mapping has one source of truth.

In IBMJ2EEComponentProvider5, the loop over the application's modules compares module.getType() against 1, 3, 2 and 4. It then picks getEjb(), getJava(), getWebUri() or getConnector() for the name. The only record of what each number means is an inline comment. The other providers repeat the same if/else chain with their own copies of these numbers. The BEA 8, BEA 9, Oracle and IBM 6 providers are all being moved to named constants on J2EEApplicationModule in the same sweep. So this file should reference those constants too, rather than defining local ones that could drift.

Behaviour must not change. The constants have to hold exactly 1 for EJB, 2 for web, 3 for Java and 4 for connector, in the same branch order. That is worth confirming in J2EEApplicationModule. An unknown type still leaves name unchanged, as now. A test should feed one module of each type, plus an unknown type, and check that the resulting names match the current output.